KeyStoreMachine spells out the fully qualified name com.evvibex.hsm.IKeyStore on its field, constructor, setter and getKeyStore override. This makes the class noisy and ties each signature to one package path. It should use the short IKeyStore name throughout, with behaviour unchanged.

Right now KeyStoreMachine writes com.evvibex.hsm.IKeyStore inline in four places: the keyStore field, the one-argument constructor, the private setKeyStore, and the protected final getKeyStore override that throws SecureMachineException("KeyStore is null") when the field is null. Nothing about the logic needs to change. The fix is to refer to IKeyStore by its simple name everywhere, which needs the type to resolve without qualification. It might already be in the same package, or the file needs an import. I still need to check which is true, and also check that no other IKeyStore type is visible here that would make the short name ambiguous or bind to the wrong interface.

Because getKeyStore overrides a method in AbstractSecureMachine, its return type must still match the parent's declaration. I need to confirm that the base class resolves IKeyStore to the same type. A unit test only has to show that the class compiles, that a KeyStoreMachine built with a key store returns it, and that the no-argument form still throws when getKeyStore is called.